The BOM add-transfer dialog's request method keeps a few leftovers: a `sid` variable that is declared and never used, and a temporary list that exists only to be returned. I want this tidied, with no change in behaviour, so the method reads clearly and stops tripping unused-variable warnings.

In the method that sends the request to the configured url with the token, `sid` is set to null before the try block and then never read. At the end, `checkResult` is turned into a list of `AssemblyResult` with `JSONArray.toList`, held in `list`, and returned on the next line. Neither name adds meaning. I'll drop `sid` and return the `toList` call directly. I'm keeping the early `return null` paths and the catch block as they are, because callers probably depend on null signalling failure.

The nearby XML reader has the same kind of leftover. `canBOMImport1` holds `r.getCanBOMImport()` only to be compared with "false" once, so I'll inline it there too. This is pure cleanup and nothing else needs to change. Any test only has to confirm that a valid response still yields the same `AssemblyResult` list and that missing data still gives null.